The stock details screen's highlights carousel can crash once highlights load a second time, for example after a later card-rate fetch refreshes the tab. The highlights list should reload any number of times without crashing and still snap one card per page.

Each time the highlights response arrives, the code builds a new LinearLayoutManager and a new PagerSnapHelper and attaches the helper to the same rvHighlight. Then it creates a fresh HighlightsAdapter. According to the comment I'm adding, every rate fetch reaches this tab, so highlights keep arriving. PagerSnapHelper installs itself as the RecyclerView's OnFlingListener. As I understand it, attachToRecyclerView throws an IllegalStateException when a fling listener is already set. So the first load works and any later load probably crashes.

I'll clear the old listener with setOnFlingListener(null) right before attaching, so the new helper takes over from the previous one. The other option is to create the helper once and keep it, but the whole setup runs together in this response path, so a reset here is the smallest fix. It's also safe on the first load, when no listener exists yet. A test should deliver two highlights responses in a row, check that the second attach does not throw, and check that the list still snaps one card per page.